Stopping screen capture while a frame is still being processed can crash the capture thread. The image reader or encoder gets closed out from under it mid-frame. Stopping should always let the frame in progress finish cleanly, with no uncaught exceptions on the capture thread.

Right now onDestroy sets running to false and releases the virtual display. Then, on the calling thread, it closes the ImageReader and stops and releases the encoder, and nulls both fields. The capture thread may be in the middle of a frame when that happens. It could be holding an image from the reader, or feeding or draining the encoder, or even sitting inside a listener's onH264 callback. Closing those objects from another thread pulls them out from under it, and the next call on them throws on the capture thread.

I'll post the reader close, the encoder stop and release, and the nulling of both fields to the capture handler. That way they run after the frame in hand, on the thread that uses them. The alternative is locking around every reader and encoder access, which is more invasive. thread.quitSafely still lets messages already queued run, so the posted cleanup executes before the looper exits. I capture handler with ?.post before handler is set to null. The virtual display and projection still stop right away, so no new frames arrive. Frame code probably still needs a look to make sure it tolerates null reader or encoder afterward. The test blocks inside onH264, destroys the service, then releases the callback. It joins the capture thread and asserts that no uncaught exception occurred.